The three Bifunctor selector functions, `bimap`, `first` and `second`, name their argument `x1`. The dictionary class `DZCBifunctor` also has a field named `x1`, which holds bimap. In `bimap` especially, the code reads like `x1` is evaluated and then `x1` is read again, which is confusing. Please give the selectors' argument a clear, descriptive name so readers don't mix it up with the dictionary's fields. Behaviour must not change.

Each selector evaluates its single argument, casts the result to `DZCBifunctor`, and returns one field: `x1` for bimap, `x2` for first, `x3` for second. This follows the order noted in the comments. The parameter is also called `x1`, so in `bimap` the parameter `x1` and the field `dict.x1` share a name. Someone reading it could easily think the method returns its own argument, or worry that a field is being shadowed. Nothing is broken. It is only a readability trap, and it would be worse if someone later edits these methods.

I'll rename the parameter to `dictionary` in all three classes, so all three selectors match. I won't rename the fields instead. Other generated code probably depends on `x1`, `x2` and `x3`, and the comments already document that mapping. Renaming a Java parameter doesn't change the method signature that callers bind to, so `apply1` overrides `Function1` exactly as before, and I don't expect other files to need edits. Since the behaviour stays the same, any existing tests that use these selectors should pass without changes, and I see no need for a new test.